The MagicPage bridge tests only check what each call returns and how the container changes afterwards. They never check which handler class actually serviced the call. If a method name such as meituan.showMagicPage, acme.closeMagicPage, acme.findAnchor or acme.magicLayerBridge were routed to the wrong handler, the tests could still pass, provided that handler happened to produce similar replies. I want each of these tests to also confirm that the expected handler class ran. Routing mistakes should then fail loudly, in line with the other bridge and screen tests that now check concrete types.

Today the `call` helper passes a method name and JSON arguments to `JsHandlerFactory.callJsHandler` with an anonymous `JsHost` whose activity is `page`, then hands back the reply. It discards whatever `callJsHandler` returns. So `showThenCloseTheLayer`, the find-anchor test and the magic-layer-bridge test assert only on the status, the error codes, `container.showing`, `alphaThreshold`, the container's parent, the anchor reply and the recorded actions. That is indirect evidence of dispatch. Two handlers that both answer "success" could be swapped without any test noticing.

My plan is to keep the value `callJsHandler` returns, in a test field typed as `BaseJsHandler`. Then, right after the relevant call, each test asserts `instanceof ShowMagicPageJsHandler`, `CloseMagicPageJsHandler`, `FindAnchorJsHandler` or `MagicPageJsHandler`. I still need to confirm that `callJsHandler` really returns the handler it dispatched to, in a type assignable to `BaseJsHandler`. If it returns something else, this approach does not hold. I prefer a field over changing `call` to return a pair. Every existing caller keeps using the reply as before, so the change stays small. Building the handlers by hand would defeat the purpose, because the name-to-class routing is exactly what I want to pin down. The other tests follow a similar pattern, asserting concrete types after loading handlers, fragments and receivers.

The main edge case is that the field is overwritten on every `call`. Each `instanceof` check must therefore sit directly after the call it describes, before any later call. In the close test, the second `acme.closeMagicPage` call, which returns error code 1, comes after the assertion, so it does not disturb it. In the find-anchor test, I assert before idling the looper. In the bridge test, I check only the first `acme.magicLayerBridge` dispatch, and the later registerAnchor and getAnchor calls reuse the same path. I also need to add the `BaseJsHandler` import. The handler classes are not imported, so they probably live in the test's own package.